The top app bar's layout helper cannot be built from the bar's measure policy as it is written today, so the bar does not lay out. Centered titles and subtitles should also sit in the middle of the bar, not shifted toward the trailing edge. The bar needs to build cleanly and position its text correctly in both alignment modes.

Right now `BarMeasurePolicy` builds `BarLayoutMeasure` with Kotlin named arguments (`navigationIconPlaceable`, `actionPlaceable`, `size = IntSize(...)` and so on) and hands the result straight to `placementBlock`. `BarLayoutMeasure` is a Java class that implements a raw `Function1`, so named arguments cannot be matched to its constructor. That means I have to pass the arguments by position, in the constructor's order: nav icon, actions, max width, config, the packed size, title, subtitle, bar height, title total height. I still need to check that order against the constructor, because its field names do not obviously match ours. The constructor takes the size as a primitive packed value, not an `IntSize`, so I unwrap it with the `q.unbox` helper, whose name is unclear. A raw `Function1` also does not satisfy `placementBlock`, so I cast it to `Placeable.PlacementScope.() -> Unit`.

In the same class, the centered branch computes x as the full packed width minus half the child's width. That pushes centered text toward the end of the bar. It should use half the width. I will also make the switch on `titleType` a plain comparison with `AppBarAlignment.Centered`, and use `place` consistently. A test should check that centered title and subtitle x equal half the bar width minus half their own width, that the start alignment is unchanged, and that a lone line is centered vertically.